In the GprsCfgStruct constructor, the local flag for HTTP2 support is named bKmtlHttpV2Support. That name is unclear and does not match the helper it comes from, supportsHttp2. The flag should read plainly so the layout-selection logic is easier to follow, with behaviour left unchanged.

The constructor computes two capability flags from FwFunctionAvailabilityUtil. It uses them to pick one of three layouts. structBjong130 is used when supportsGprsStructV2 holds, then structHttp2 when supportsHttp2 holds, and otherwise structOld. The second flag is called bKmtlHttpV2Support. The prefix is unclear, and "HttpV2" differs from the method name supportsHttp2 and from structHttp2. That makes the if/else chain harder to read than it needs to be. I'm renaming the local to supportsHttp2 so it matches both the util call and the struct method it guards.

This is a local variable rename only, so nothing outside the constructor refers to it. The branch order stays exactly as it is. The existing comment explains that firmware passing both checks gets the V2 layout, and it still holds. I'm leaving bjongGprsStructV2 alone to keep the change narrow, though it has the same naming issue. No behavioural test is needed. The existing layout-selection tests, if any, should still pass.